The ledger report screen and the bank list screens drive their shimmer placeholder through calls to single-letter methods, a(), c() and d(). Nobody reading the code can tell that these check whether the shimmer is running, start it, and stop it. Comments repeat the same opaque name. Two imports in the ledger screen also point at package locations that no longer match where ReceiptConfig and StatementEntry live. I want the shimmer handling to read clearly and the imports to resolve, so the screens compile and can be maintained. Loading, error and offline behaviour must stay exactly as it is.

Today the offline branch in LedgerReportScreen checks context.shimmerLayout.a() and, if it is true, calls d(). It then hides the shimmer and the list and shows the error layout. The exception branch follows the same pattern. The comments describe the rule in terms of a(), which tells the reader nothing. LedgerResponseListener, BankListActivity and BankListResponseCallback repeat the same check-then-stop block on every exit path except LedgerResponseListener's null-error path, which only logs. BankListActivity also starts the shimmer with c(). The shimmer layout probably exposes isShimmerStarted(), startShimmer() and stopShimmer(), so I will call those names directly.

I could wrap the repeated block in a helper, since the code keeps saying "every exit path repeats this block". I am not doing that here. A plain rename keeps each branch's view changes exactly as they are, and the branches differ in whether the list ends up visible or gone. In LedgerResponseListener the success path already calls stopShimmer before it checks isShimmerStarted. As a result, that later guarded block probably never runs. I am keeping that ordering unchanged rather than fixing it inside a rename.

The ReceiptConfig import moves to in.lorvitor.app.activity, and StatementEntry moves to app.model. I still need to confirm that those classes actually live there and that no other file imports the old paths. The comments that mention a() must be updated along with the calls. A test should confirm three things. When offline with the shimmer running, the error layout is visible and the shimmer and list are gone. When the shimmer is not running, nothing visible changes. The exception path shows the generic error under the same condition.